The org-chart picker used to forward an exam to more people does not work. Its lists, labels, search boxes and buttons are never connected to the screen, so the departments do not load, tapping a department or a person does nothing, and the confirm button never opens the remark dialog. An admin therefore cannot forward an exam at all. Picking a department's member should work as a user expects: the selection count updates, confirming asks for a remark, and the server enrols the chosen person on that exam before the screen closes.

In `NewHospitalOrg2`, fields such as `rv`, `rv2`, `tv_choose`, `tvR`, `et_search` and `ll_all` are declared, but nothing I can find assigns them. Any use of them will probably throw a null pointer or quietly do nothing. `onViewClicked(View)` already switches on view ids like `tv_top_01`, `tv_del` and `tv_r`, but nothing routes clicks to it. The screen's logic is written; the wiring between it and the layout is what's missing.

One fix is a long `findViewById` block plus a `setOnClickListener` for every clickable id. The code is clearly written in ButterKnife style, though: field names follow the layout ids, and a single dispatch method switches on `view.getId()`. So I'll annotate each view field with `@BindView` for its id and put `@OnClick` on `onViewClicked` with the ids it handles. Those are `tv_top_01`, `tv_top_02`, `tv_del`, `tv_search`, `tv_department`, `tv_l`, `tv_r`, `tv_clear`, `tv_tag`, `tv_clear2` and `ll_all`. That keeps the switch as the one place click behaviour lives and avoids duplicating it in listeners. The annotations only take effect if `ButterKnife.bind(this)` runs after the layout is set. I still need to check whether `AActivity` or this class's `onCreate` does that, and add the call if not.

Edge cases: ButterKnife fails at bind time if a required id is absent from the inflated layout. `tv_search`, `tv_department`, `tv_clear` and `tv_clear2` have no fields here, so I need to confirm they exist in the activity's layout, or mark them optional. The same check applies to every `@BindView` id, including `tv_foreard`, whose spelling has to match the layout exactly. I also need to make sure no code assigns these fields by hand before binding, or the two would conflict.

A Robolectric test should drive the real flow against the stub server. Open the activity with type 1 and exam id 301 as an admin. Tap into "示例人民医院", then "医务科", and pick "张医生" from the people list. Assert that `tv_choose` reads "选择的人员(1人)". Press `tv_r` and expect a window with `et_msg`. Enter a remark, press `bt_yes`, and wait for the activity to finish. Finally, assert that the store has an `exuser2` record for exId 301 with userId 3.